The paging list view works, but parts of its source are hard to read. It casts null and int arguments for no reason, compares against bare numbers such as 0 for the idle scroll state and 1 for the anti-alias paint flag, and writes raw colour values into the fade gradient. The page-result method and the remove method also use unclear local names like `_datas`, `mOldDataList` and `remove`. I want this code made readable with no change in behaviour, so that paging, item removal and the top fading edge keep working as they do now.

The class loads pages as the user scrolls. It listens for scroll-state changes, and when scrolling stops at the end of the list it calls loadMore. It takes each page of results in dataFetchDone, which works out total, appends the items and tells the adapter what changed. When fadingEdge is on, it also masks the top of the view with a gradient drawn using DST_IN. All of this already works. The trouble is how it reads. The idle check is written as newState == 0, and a comment has to explain that 0 means SCROLL_STATE_IDLE. The paint is built with new Paint(1), again with a comment to say what 1 means. The gradient colours are the literals 0 and -16777216. Null arguments to init and setLayerType carry casts, and the int width and height are cast to float before being passed to float parameters.

I want the names to say what the comments now have to say. The listener is an inner class of a RecyclerView subclass, so SCROLL_STATE_IDLE resolves without a qualifier, and with it in place the comment about state 0 can go. Paint.ANTI_ALIAS_FLAG replaces the 1. For the colours I mean to use the mTransparent and mOpaque fields. I still need to check that these exist in this class as int fields holding fully transparent and opaque black, which is 0 and -16777216 (0xFF000000). If they are missing, or typed as long, the gradient call stops compiling or binds to a different LinearGradient overload. If their values differ, the fade changes.

Dropping the casts is only safe if overload resolution stays the same. setLayerType(int, Paint) has a single form, so a bare null is fine there. Math.round(float) returns an int, and an int widens to float without a cast, so the gradient coordinates and the drawRect bounds keep their values. drawRect's other overloads take a Rect or RectF and have a different number of arguments, so nothing can be confused. The init call worries me more. A bare null becomes ambiguous if any other three-argument init exists whose first parameter is a reference type. I will look over the overload set before removing that cast. Keeping the cast would be the cautious choice, but if init(ItemDecoration, LayoutManager, SampleActionListener) is the only three-argument form, the cast adds nothing.

The renames are local only: _datas becomes items, mOldDataList becomes heldItems, and the local remove in remove(int) becomes removed so it no longer shares the method's name. One subtle point survives the rename. heldItems is the same list object that getData() returns, so by the time the insert position is worked out it already holds the new items. That is why the start index is its size minus items.size(). The existing comment says this, and the arithmetic must stay exactly as it is. The null check on heldItems stays as well. The guard above that branch keeps a non-first, non-last call with empty or null items out of it, because of the way the || conditions group. I leave that logic alone and rename only.

Nothing outside this file has to change. The public signatures of dataFetchDone, init and remove keep their types, so callers are unaffected. Only parameter names change, and Java callers never see those.

Since no behaviour should change, tests should pin down the current behaviour. Stopping a scroll at the bottom, or at the right for a horizontal LinearLayoutManager, triggers loadMore. A middle page in dataFetchDone notifies an inserted range that starts at the old size and spans the page length. A first page or a last page calls notifyDataSetChanged. remove notifies the removed position and the changed range after it. A check on the fading-edge paint, confirming that it is anti-aliased and uses DST_IN, would also catch a wrong colour or flag constant.